The session classes in the second package still carry a leftover "2" suffix (ImapSession2, BaseSession2, ISession2, EmlSession2), which makes the codebase confusing to read and search. The IMAP session and its related types should use the plain names everywhere they are referenced, with behaviour unchanged.

NewMailsDetector picks a detection strategy by comparing the session type against Pop3Session2.class and ImapSession2.class, and throws "Invalid session type." for anything else. Because the IMAP class is being renamed to ImapSession (extending BaseSession), this file would no longer compile. Worse, if a stale reference somehow survived, IMAP accounts would fall through to the exception. So I update both the import and the class comparison in the same step. Pop3Session2 keeps its name for now, so its branch stays as it is.

Elsewhere, SessionController has to switch to ISession, ImapSession and EmlSession in its field, its local variables and createSession. The Track.it log prefix should also change to "[ImapSession]". I also still need to search for other type checks or string references to the old names. A test should confirm that an IMAP-typed session still goes to imapDetectNewMail and that POP3 still goes to pop3DetectNewMail.